The microphone probe in AudioRecorder reports success even when recording never starts, for example when another app holds the microphone. The retry's result is thrown away, and failed recorders are left unreleased. The probe should return false whenever the retry fails to start recording. There should also be a test that simulates a busy microphone, so the probe stops giving false positives to callers.

Right now startRecording builds an AudioRecord and tries to start it. When recording does not begin, it counts errors, bumps restartCount and calls itself again with the retry flag off, but it ignores what that retry returns. The final verdict depends only on the shared errorCount reaching 4. A busy microphone often throws nothing: startRecording simply leaves the recorder not recording. So errorCount can stay low and the probe says true. In the catch blocks for IllegalStateException, the recorder is also never released, which probably leaks native resources across retries.

I'll capture the retry's result in a local `started`, defaulting to true so that the non-retry path is unaffected. I'll fail when errorCount >= 4 or !started. I'm keeping errorCount rather than replacing it, because other callers may rely on the reset semantics, and that still needs a look. In both catch blocks I'll release the recorder and null it. For the test, a Robolectric shadow of AudioRecord makes native_get_min_buff_size return a valid size, so construction succeeds, and makes native_start return ERROR, so recording never starts and no exception is thrown. The test then asserts that startRecording(context, true) returns false, which shows that the retry's failure now reaches the caller.